The four section cards on the search start screen (overdue, today, open tasks and unscheduled) build their click handlers with the quick-start action, not the action meant for these sections. The cards should behave as section entries. Tapping one should use the saved searches, recent queries, filter callback and query callback, keyed by the card's position, the same way every section is meant to. Wiring them to the wrong action risks the cards doing the wrong thing or not compiling against the expected callback types.

Each of the four cards follows the same remember pattern. It checks an invalidation flag, built from changedInstance calls plus the filtersBits == 16384 and queryBits == 2048 tests, and checks whether the remembered value is the empty sentinel. If either holds, it constructs an action, stores it with updateRememberedValue and reuses it. The action is created with savedSearches, recentQueries, onFilters, onQuery and a position index of 0, 1, 2 or 3, as the comment says. The problem is the type it builds: QuickStartAction is the wrong handler for these section cards, so I am switching all four sites to SectionAction.

SectionAction takes its two callback parameters as y9.l_2, while onFilters and onQuery are probably declared here with a broader function type. So I cast both to y9.l_2 at the call site. The other option is to change the composable's parameter types, but that would ripple out to every caller, and the cast keeps the change local. I still need to check that whatever the callers pass really is a y9.l_2 at runtime. If it is not, the cast fails with a ClassCastException the first time the card is composed, not when it is tapped.

The invalidation conditions and the remember slots stay the same. Only the constructed object changes, so recomposition behaviour should not shift. The position indices must stay 0 through 3 in the same card order. A test should compose the screen, tap each card, and assert that the filter or query callback gets the data for the matching section index. It should also check that the remembered action is not rebuilt while its inputs are unchanged.